Event codes posted on the app's event buses are bare integers like 4, 5, 6, 7, 8, 9 and 11, scattered across senders and listeners. Their meaning lives only in comments, and a mismatched number silently breaks a refresh. Give them shared, named definitions that every sender and listener uses.

Right now MineFragment subscribes to CodeHolder events and reloads user info when `it.code == 7`. A comment explains what 7 means. The matching post comes from other screens, such as the certification flow and UserCenterActivity's profile update, and each of those writes its own literal 7. Wallet and task flows work the same way: 4, 5 and 6 drive wallet refreshes, 8 triggers a task resync, and 9 and 11 are used elsewhere. Nothing ties a sender to its listener except the number matching. A typo or a reused value would make a reload fail to fire, with no error to show it.

I'll define named constants once in a shared place in lib_wrapper's event package and replace the literals on both the posting and subscribing sides, including MineFragment's check. The constants must keep the same integer values so behaviour doesn't change. I'll leave UserCenterActivity's listener ignoring the profile-update code. Any remaining uses of these numbers elsewhere still need a check.